The phone-code screen no longer matches the renamed view contract its presenter now uses, so it stops compiling. The callbacks for the verification-URL dialog, the resend countdown, the "code sent" hint and the code-check result need the contract's names. The screen must also answer the contract's generic hooks for countdown ticks, refresh, empty results and error messages. Behaviour should stay as it is: dialog de-duplication, the countdown label, the register-code toast and navigation on a successful check.

Today the fragment overrides showWebCodeDialog, updateCountdown, showRegisterCodeHint and onCodeSent(EmptyModule). The interface it implements has renamed these and gained generic methods, so the current overrides no longer match anything. The same renaming is under way in the password-forget and video-preview screens, so this is one contract-wide rename. It is not a local cleanup, and I should follow the names the interface now declares and not choose my own.

The trap is onCodeSent. In the new contract it is the no-argument hook, fired when the code goes out, and it carries the register-code toast that showRegisterCodeHint used to hold. The old onCodeSent(EmptyModule) logic, which goes on to LoginSetting on success and clears the pin otherwise, becomes onCodeChecked. I move the bodies unchanged and only rename them. That keeps the empty-url guard, the dialog-tag de-duplication and the zero-means-finished countdown exactly as they are. For the generic hooks I delegate and add no new logic. onCountdown forwards to showCountdown, and showEmpty forwards to onCodeChecked, since an EmptyModule here is the check result. showError shows a toast with the same duration argument as the existing register-code toast. onRefresh calls presenter.sendCode(phone, code, null, null), which probably matches the resend button's call; I still need to confirm that against the click handler.

Other implementers of the interface, and the presenter's call sites, need the same renames. A test should check that onCodeSent shows the toast only when registerCode is non-empty. It should also check that onCodeChecked, and showEmpty through it, navigates on success and clears the pin on failure, and that onCountdown(0) re-enables resend.